The call-info binding uses an item-binding adapter name and a CallViewModel import that no longer match the rest of the project. Other bindings use a different name for the same adapter, and the model lives elsewhere. This binding should compile against the current adapter and the conference-scheduling model.

CallInfoBinding imports CallViewModel from app.assistant. It fills two containers, layoutB with extraItems and listLayout with items, through BindingAdapters.bindItems, using ResourceIdsMain.item_row for both. The other bindings are moving from their own names (setItems, setEntries, setListItems) to one adapter, bindListItems. ImageBinding, the base class, now declares setModel against viewmodel.CallViewModel. Because this class extends ImageBinding, its import has to be the same type, or its setModel override no longer matches. The app.model CallViewModel is the call screen's model and has no items or extraItems, so the right one is the viewmodel one that ConferenceSchedulingSummaryFragment binds.

I keep the dirty-flag masks, the arguments and the layout id as they are and change only the call name. I still need to check that bindListItems handles a null list the way the old adapter did, and that no other caller still uses bindItems. A test should bind a model with items and extraItems and check that both containers fill with item_row rows.